The WebView error handler in Landesmacht compares error codes against bare numbers like -14 and -2. That makes it hard to see which failures lead to the home page and which show the offline error page. The checks should say which error they mean. The tests should read the same way.

Right now onReceivedError records failingUrl in lastURL and then branches on the raw code. For -14 it shows the 404 toast and loads url_home. For -2 it makes refreshButton visible, shows errorMessage and loads the bundled error.html. These values are WebViewClient's ERROR_FILE_NOT_FOUND and ERROR_HOST_LOOKUP. The handler sits inside a WebViewClient subclass, so I can use those inherited names directly without qualifying them. The numbers stay the same, so behaviour does not change. I'm only swapping literals for framework names and not restructuring the branches. The other branches and the rest of the method probably deserve the same check, but that is a separate step.

The tests call onReceivedError with -2 and -14 in the main activity test and with -2 in the screens test, which covers the ads client. They should pass WebViewClient.ERROR_HOST_LOOKUP and ERROR_FILE_NOT_FOUND instead, so they document intent and still pin the same outcomes. A host-lookup failure should load error.html, and a reload should happen on resume. A not-found error should show the toast and return home. On the ads client a host-lookup failure should load ad.html.